The view setup in SpreadActivity's initView, and in several other activities and fragments, still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code, draw redundant-cast warnings, and make the field's declared type and the cast two things to keep in step. The goal is to drop the explicit casts wherever the target type can be inferred from the assignment, across the affected screens. Behaviour, view IDs and click-listener wiring stay exactly as they are.

Right now SpreadActivity.initView looks up each view and casts it to LinearLayout, TextView or ImageView before assigning it to a field such as mLlPromotion, mTvMyPromotionCode, mIvLevel or mTvLevel0 through mTvLevel5. The generic findViewById signature already infers the return type from the field's declared type, so each cast repeats information the compiler has. The same pattern appears in MySpreadActivity, RedemptionCodeActivity, PushMovieDetailFragment and VideoChannelIntroductionFragment, including the view.findViewById calls on inflated roots and the local TextView variables. I want to clean these up together so the codebase reads consistently.

I'll only drop casts where the result goes straight into a typed field or local. That is how every call in this method works. If a cast were ever used inline, say chained into a method call, inference would have nothing to work from and the cast would have to stay. Runtime checking doesn't change: a wrong ID or layout still fails with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. I'm not touching the IDs, even the odd-looking ones like R.id.video_decoder_gl_surface_view for mTvAdRole, and I leave the order of lookups and setOnClickListener(this) calls alone. I'm not switching to view binding either. That would be a far larger change with layout-level effects, and the only goal here is removing noise.

Nothing else needs to change for this. It does depend on the compile SDK and support libraries providing the generic findViewById, which the other calls already rely on. A test wouldn't add much beyond a build without redundant-cast warnings plus a quick launch of each affected screen, confirming views bind and clicks still reach onClick. The null-check around mLlTool in PushMovieDetailFragment has to stay as it is.